The generated binding classes look up their view ids through an `R.ViewIds` nested class instead of the standard `R.id`. The app's ids should be referenced the normal way, so these bindings resolve against the app's resource class, compile, and keep mapping each view to its binding slot.

Right now this card binding imports `com.xlivebet.sport.R.ViewIds` and puts `ViewIds.leagues` and `ViewIds.sport_image` into `viewIdMap` at slots 2 and 3. The title id comes from `com.appsflyer.R`, as the class comment notes. Many sibling bindings use the same `R.ViewIds` pattern, including the transfer-casino, world-cup, sport-matches, favorites and login bindings. I'm moving all of them to `R.id`. Besides the login binding's `BindingAdapters` import, only the id source changes. Every slot number stays the same, because the constructors cast the bindings array by position.

Here I'll import the app's `R` and use `R.id.leagues` and `R.id.sport_image`. The catch is that `com.appsflyer.R` is also imported under the same simple name `R`. I need to check that the file still compiles and that `R.id.title` resolves to the class the comment expects, probably by fully qualifying one of the two references. Other files, such as the login binding's `BindingAdapters` import, need the same scrutiny. A test should inflate each binding and check that every mapped view lands in its expected slot, not null or in the wrong slot.